Downloads started from pages in the in-app web view fail when the page offers the file as a blob URL. Today every download URL is handed to an external viewer app. A blob URL only exists inside the page that created it, so nothing usable opens. Users should be able to save such files. Ordinary download links should keep working as they do now.

Right now the web view's download listener builds an ACTION_VIEW intent for every URL and starts it. That works for http links, because another app can fetch them. A blob URL, though, only means something within the page's own JavaScript context, so an outside app receives a reference it cannot resolve. The bytes have to be read inside the page. I'll have the page read the blob and convert it to a data URL, then pass that back to native code through a JavaScript interface registered on the web view as "Android". JavaScriptInterface and its getBase64FromBlobData helper probably hold the script and the saving logic, and they still need a look. Loading that script with loadUrl on the same web view runs it in the page that owns the blob.

I register the interface during settings setup, before any page loads, so the bridge is in place when a download starts. The listener branches on url.startsWith("blob") and leaves the intent path for every other URL. A test should cover both branches: a blob URL goes through the page-side read, and a normal URL still launches ACTION_VIEW.